The viewer activity calls several helpers that, as far as I can tell, the project does not provide under those names: the dialog cleanup on a handler message and on configuration change, switching to text-selection touch mode after a text hit, and the "is contents zoomed" check during touch move and up. The class should build against the project's existing dialog, touch-mode and zoom APIs, so that pending dialogs are cleared, text selection enters touch mode 2, and dragging a zoomed page works as intended.

Right now the message handler tries to drop dialog 0 or 1 through removeViewerDialog, and the configuration-change path uses removeManagedDialog. After BookCore.selectTextAt, the code calls an unqualified setTouchMode(2). The touch handler's up case and case 2 both gate dragging on isContentsZoomActive(). These names do not match what the rest of the code uses, so they probably do not resolve and the class fails to build. The configuration-change log text already says "removeDialog_v2() failed", which suggests the plain Activity removeDialog was intended there.

I'll point each call at what already exists. Both dialog sites call removeDialog(dialogId). The touch-mode switch becomes BookCore.setTouchMode(2), matching the static BookCore.selectTextAt call just before it. The two zoom checks become isContentsZooming(). I could add small wrappers under the missing names instead, but that only adds indirection for no gain, so I'll call the real methods directly. I still need to check that isContentsZooming means the same thing as "zoom active" here, since it decides whether PageView.drag runs. I also need to check that BookCore.setTouchMode takes an int mode, so 2 keeps meaning text selection.

For edge cases, removeDialog can fail if the dialog was never created, but both sites are already inside try/catch blocks that log and move on. Tests should confirm the class compiles. They should also check that a text hit leaves BookCore in touch mode 2 and that a move while zoomed on index 1 calls drag. Finally, a configuration change with a pending dialog should remove it without crashing.